The cart shows wrong discount percentages when the percent has a fractional part. For example, "10.05" turns into "105" because every ".0" is stripped. Only a trailing ".0" should go, so "15.0" still shows as "15" and other values stay correct.

In `CartProductsCallback`, `discountPercent` is read from `price.discount.percent` as a string and passed through `replace(".0", "")`. That removes every occurrence of ".0" anywhere in the string, not just a trailing one. "15.0" correctly becomes "15", but "10.05" becomes "105" and "0.05" becomes "05", so the cart shows an inflated or odd percent. What I actually want is to drop a fractional part only when it is all zeros at the end. A regex anchored to the end, `replaceAll("\\.0+$", "")`, does exactly that and also handles "15.00". Parsing to a number and reformatting would work too, but it adds format choices for no gain here. I'll update the comment to say "trailing".

Edge cases: "12.5" and "10.50" stay as they are, since the pattern needs only zeros after the dot through to the end. A value with no dot, such as "0", is left alone. The `saving` line next to it still uses the substring `replace` and throws its result away. I'm leaving it as is for now, though it probably deserves a look. A test should pin "15.0"→"15", "15.00"→"15", "10.05"→"10.05" and "12.5"→"12.5".